In DrinkActivity, the typeSwitch field is declared with the fully qualified com.kyleduo.switchbutton.SwitchButton name, while the other fields use short imported names. This makes the field block inconsistent and harder to scan. The declaration should read like its neighbours, and behaviour must stay exactly the same.

The activity binds its views with ButterKnife @BindView fields such as setTv (a TextView) and dataRv (a RecyclerView), all under short type names. Only typeSwitch, bound to R.id.switch_type, spells out the full package path. This is purely a readability issue, since the type and the binding are already correct. I'll add an import for com.kyleduo.switchbutton.SwitchButton next to the other third-party imports and shorten the field type to SwitchButton.

Before doing so, I need to check that no other class named SwitchButton is imported or declared in this file, because that would make the short name ambiguous. I'll look through the rest of DrinkActivity for this. The field type, the view id and the ButterKnife binding stay the same, so the bytecode is unchanged and no test needs to pin anything down. A successful compile is enough verification.